Any living entity that lacks the RACE attribute is currently treated as race 0 (human). Every tick, its base attribute values are overwritten with the human defaults. Mobs and other non-player entities should keep their own base stats. Only entities that actually have RACE set to 0 should receive the human values.

The execute method checks whether the entity is a LivingEntity that has the RACE attribute, and if so reads its value. In every other case, including non-living entities and living entities without RACE, the expression falls back to 0. The check then compares the result with 0, so any such entity passes. The following block then rewrites each base value, starting with Attributes.f_22276_, every tick. The current comment even admits this happens. The cause is the fallback sharing the same value as the human race.

The smallest fix is to make the fallback a value that can never equal 0, such as -1, so entities without the attribute fail the check and keep their own bases. An entity that really has RACE at 0 still goes through unchanged. I also need to update the comment. It is worth looking at the other race procedures, which probably use the same 0 fallback and have the same problem. A test should check that a mob without RACE keeps its default max health, while an entity with RACE set to 0 still gets the human base values.